The shared API helper's parameters are being tidied up, and the user repository has to keep up with it. Today the user calls pass the request lambda as `apiCall`, while other repositories use other names for the same thing. Login, sign-up and social login only ask the helper to show progress. They do not ask it to treat the call as a sign-in, so the returned user is not stored the way a completed login should be. The repository should build against the helper's agreed parameter names. Both e-mail and social login should save the signed-in user, and every other call should behave as it does now.

Every function in RefUserRepository hands its Retrofit call to ApiHelper as a named `apiCall` lambda. This covers safeApiCall, safeObjectApiCall and makeApiCallWithButtonLoading. The subscription and notification repositories use `call` and `networkCall` for the same argument, and the notification one is moving to `call` as well. So the helper's lambda parameter is probably being settled on the name `call`. Each `apiCall =` here then has to become `call =`, or the file stops compiling. This is a mechanical rename. The lambdas, the endpoints, the `userId.toInt()` narrowing and the `childId` Long all stay the same.

The part that changes behaviour is the login path. The combined login/sign-up function and socialLogin both pass `showApiProgress = true` today. That only asks for progress. It says nothing about the response being a freshly signed-in user. I'm replacing it with `isLogin = true`, which I expect the helper to use to save the returned user. For socialLogin this means the social user is stored the same way as the e-mail one, and I'm rewriting its comment to say so. I still need to check in ApiHelper what `isLogin` does besides saving, and whether progress is still shown for these calls now that the progress flag is no longer passed.

One detail needs care. The repository function has its own `isLogin` parameter, which only picks login or signUp. The helper flag I pass is the constant `true` on both branches. So a sign-up response, which is also parsed as User, gets saved as well. That looks right if sign-up leaves the user signed in, but I want to confirm it instead of assuming it. I'm not forwarding the local `isLogin` into the helper, because that would leave sign-up users unsaved.

I also need to check argument order, since I'm mixing named and positional arguments. safeApiCall takes `call`, then `User::class.java` or `String::class.java` positionally, then named `button`. getUserProfile and getUserChildLoginProfile pass `button` positionally as the second argument after the named `call`. That only compiles if `call` stays the first parameter and `button` the second. The forgotPassword comment still talks about "the progress flag" being left at its default. That wording needs a look against whatever the helper exposes after this work. Callers of the repository functions keep the same signatures, so nothing above this file has to change.

A test should check that e-mail login and social login both leave the returned User stored after a successful response, and that a failed response stores nothing. Whichever way the sign-up question is settled, a test should pin that down. It should also check that forgotPassword, getUserProfile, postProfile, getRecordStatus and deleteAccount do not touch the stored user. Finally, the button passed to login and forgotPassword should still reach the helper.